The site model is read through mismatched accessor names: some callers use a "bind state" pair, others a "bind status" pair, and the id, name and icon getters carry a redundant "site" prefix. I want one consistent set of names on the model, used everywhere, so that callers stop drifting apart.

Right now the click listener toggles a site between selected (1) and bound (2) through getBindState/setBindState and passes it to updatBindSites. An unbound site (3) clears the bind view and hands it the site's id via getSiteId. The long-click listener, the grid adapter and the unbind result task use the same bind-state pair. The status view reads and writes the same number through getBindStatus/setBindStatus. Two spellings for one field invite mistakes. I could keep both as aliases, but that would leave the split in place. So I'll rename to a single short set, meaning state, id, name and icon, and move every caller over in the same step.

The model class and any callers not listed here still need a look so that nothing keeps calling the old names. Behaviour must not change. In the state 2 branch, updatBindSites still runs before the state goes back to 1. The adapter's getItemId still returns the site id rather than the position. A test should run a site through 1→2→1, check that state 3 opens the bind view with the site's id, and check that the status view's id-based bind check still matches.